The anchor lane adapter still sends its "more live" click event through the old `tracking.TrackingHelper`, which the app is moving off. Send it through the shared `com.solrino.base.utils.AnalyticsUtils` in the base module, as the other feed, rank, radio and recharge adapters do. Event name and behaviour must stay the same.

In `AttentionLivingAnchorsAdapter`, the "more" entry click checks that the context is a `MainActivity`. If so, it calls `io(0, "main_live", 0)` and then logs "morezhibo_btn_click" with `TrackingHelper.onEvent(context, ...)`. Any other context does nothing. The only problem is which helper does the logging. The other adapters are moving to `AnalyticsUtils`, so this one must too, or `tracking.TrackingHelper` can never be dropped.

The fix is just the import and the single call. `AnalyticsUtils.onEvent(context, eventId)` takes the same arguments, judging by the same two-argument call in `ExtrasSessionHolder`, so I keep the navigation, the `instanceof` guard and the event name exactly as they are. I won't refactor the click handling while I'm here. Other callers map `track`, `onEventWithMap` and `trackEvent` onto `AnalyticsUtils` methods, but that doesn't affect this file. I still need to confirm no other `TrackingHelper` usage is left here and that the module depends on the base utils. A test should check that a click from a `MainActivity` reports "morezhibo_btn_click" once and that any other context reports nothing.